The daily-share activity test means to check that sharing before the card's picture arrives is refused with the app's tip "图片生成失败, 请重试". It clicks only after waiting for the card text, when the picture may already be there. The check should run in the right state.

The test builds `SunpigDailyShareActivity`, then waits on `asds_fm_root` for "我在光猪圈健身的第128天" and "嘉明". Only after that does it click `layout_dialog_share_btn_save_local` through the `StandInApp.click` helper and expect the latest toast to be the failure tip. By then the data has loaded, so the picture may well have been made too. The check then depends on timing rather than on the state its comment names, and it probably passes or fails by luck.

I move the click and the toast assertion to right after `setup().get()`, before any waiting, so the card can't be ready yet. I call `performClick()` directly instead of `click`. My guess is that the helper may do more than a plain click, such as letting pending work run, which could make the picture ready first; I still need to confirm that. With this change the `click` static import is no longer used, so I drop it. The two `waitForText` calls stay as they are and still check the loaded text afterwards.